In the camera's recording history, whether a day's recordings are open does not stay with that day. After scrolling or loading the next page, a recycled row can show another day open or closed. Each day should keep its own open or closed state, so the list the user sees is reliable.

Right now `convert` checks `dateCb` only for position 0, the first time it binds, guarded by `firstChecked`. After that it never sets the checkbox. The checked state is therefore whatever the reused view holder last had. Once the next page loads or rows scroll, a recycled holder can carry "open" over to a different date. The recordings grid probably follows that checkbox, so the wrong days show their recordings.

I want the state to live in the adapter, in a set of open dates, and to set `dateCb.isChecked` from it on every bind. Keying by `item.date` instead of by position probably keeps it right when pages are appended. The first day still opens once, through `firstChecked`, by adding its date to the set. In `CameraActivity`, the heading's child-click handler has to add or remove that row's date before it calls `notifyDataSetChanged`. Otherwise the next bind would overwrite the tap.

The test should check three things. The day before starts closed. A tap opens it. After the next page loads, both that day and the first day still show their recordings.